The order record adapter, like the city, system message and trade record adapters, builds on a refresh-library base class with unclear short names (`c.a`, `a(...)`, `i()`). It does not fit the library's public recycler adapter API. It should work as a normal `XRefreshView` recycler adapter, so order lists can page with pull-to-refresh and a load-more footer.

Today `BusinessOrderAdapter` extends `com.andview.refreshview.c.a`. It overrides three methods all named `a` and one named `i`. They create the empty holder, create an item holder, bind an item, and return `orders.size()`. Because of the `@Override` annotations, these methods only compile against a base class that has exactly those signatures. I want the adapter on `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` instead. That class has the readable hooks: `getViewHolder(View)`, the three-argument `onCreateViewHolder` and `onBindViewHolder`, and `getAdapterItemCount()`. Code that pages orders can then call `setCustomLoadMoreView` on it like any other adapter from the library, along with the adapter's own `setOnItemClickListener`. Keeping the old base and adding wrappers would only hide the mismatch.

The method bodies stay as they are. They still delegate to `createEmptyHolder`, `createItemHolder` and `bindItem`, with the cast to `OrderRecordViewHolder`. The count still reads `orders`, and `orders` starts out null, so the constructor probably has to set it before the count is asked for. I should check that. `CityAdapter`, `SysMsgAdapter` and `TradeRecordAdapter` get the same rename, because they share the same base. Checks should cover three things: the project builds, the item count matches the list, and the load-more footer and item clicks behave on a real paged order list.